The binding class for the contact-add popup layout carries static inflate helpers that, as far as I can tell, nothing calls. I want the class reduced to its bind and getRoot surface so it holds only what callers use. This fits a wider cleanup of unused code across the app.

Right now ViewPopupContactAddBinding has two static inflate overloads. The single-argument one delegates with a null parent and false. The three-argument one inflates R.layout.view_popup_contact_add without attaching, adds the root to the parent when attachToParent is true, and then hands off to bind. The popup probably inflates its view some other way and then calls bind, which would make these overloads dead. Before deleting them I need to search the project for any ViewPopupContactAddBinding.inflate call. If one turns up, it has to switch to inflating the layout itself and calling bind.

With the overloads gone, the LayoutInflater, ViewGroup and Nullable imports have nothing left to serve, so they go too. View stays because bind still takes one. getRoot and bind stay as they are. A build will confirm nothing depended on the overloads, and opening the contact-add popup will confirm it still shows its views.